In the device statistics screen, typing a page number that is not a plain int, such as letters, a minus sign or a value too large for an int, crashes the screen. It should instead show the usual "请输入合理的页码！" prompt. Separately, the bar chart sometimes does not redraw after its data is set.

The jump-to-page handler in DeviceStatisticsActivity calls Integer.parseInt(strPageNum) directly. The empty case is handled earlier, but anything else that is not an int throws NumberFormatException and kills the activity. I want bad text to land in the existing out-of-range branch, so I map it to -1. Then the check pageNum < 1 || pageNum > totalPage shows the prompt and loads nothing. I test the text against \d{1,9} before parsing, the same guard the other paging screens use. Nine digits always fit in an int, so parseInt cannot throw, and a leading "+" or "-" falls to -1 as well. I choose this over a try/catch so that all the screens behave the same way. The comment needs updating to say that non-int text counts as -1.

In the chart callback, bcDeclare.setData(data) on its own probably does not redraw the chart, so I call bcDeclare.invalidate() right after it. Tests should check that "abc", "-1", "9999999999" and "0" all give the prompt without a crash, and that a valid page still loads.